When Android recreates this fragment, for example after a configuration change or process death, onCreateView reads bean before anything has set it, and the app crashes. The fragment should still build its view in that case, just without loading the web image.

Right now onCreateView in SwitchFragment calls mDownloader.downloadBitmap(bean.getWebImage(), img, R.drawable.ic_activity_1) with no null check. The existing comment says loadObject has to run before the view is created. That holds when our own code creates the fragment. It fails when the system re-instantiates the fragment from saved state, because loadObject is never called and bean stays null, so bean.getWebImage() throws. The smallest fix that keeps the current flow is to guard the download call with a bean null check. The image view is still created and the LinearLayout is still built as before. I'm also updating the comment so it describes the recreation case honestly instead of stating a requirement the system won't respect.

Persisting bean through the arguments Bundle would be the more complete fix, but that needs to know whether the bean type is serializable, which I still need to check. I'm not taking that on here. After recreation the image is simply blank, because downloadBitmap is the call that takes the placeholder drawable and it no longer runs. I also need to check whether any other code in this fragment dereferences bean. A test should recreate the fragment without calling loadObject and confirm onCreateView returns a view without crashing. It should also confirm that the download still happens when bean is set.